The prepping adapter reads its print settings through older, differently named accessors. These are "skip thawing print", "skip bottle print" and "allow partial". The sibling adapters read the thawing one-label, bottle one-label and fractions-in-prepping options through the settings object's current accessors. Because the two sets of accessors differ, it is hard to tell whether a user's choice in settings reliably drives the one-label behaviour and partial counts on this screen. The adapter should read the same settings, in the same form, as the other prepping adapters. Its behaviour should not otherwise change.

Today PreppingAdapter forces printCount to 1 in two places. The first is when the thawing skip setting is on and the user is not under the prep-only license. The second is when the item's targetMeasureName, lowercased, contains "bottle" and the bottle skip setting is on, also only outside prep-only. The same two settings decide whether the print layout shows a predicted result of 1. There, the thawing case is matched against the type_thawing string and the bottle case needs a non-null measure name. The adapter gets these through getDefaultSkipThawingPrint and isDefaultSkipBottlePrint. It reads defaultAllowPartial once, at construction, from getDefaultAllowPartial. It formats the completion time with a free formatDateN(Date) function.

PreppingAdapter3 and PreppingThawingAdapter2 are moving to property-style access: thawingOneLabelPrint, bottlesOneLabelPrint, askEmployeesBeforeCounting and LabelFormats.preppingLabel. Date formatting is moving to Date extensions in the new util4 helpers. I align this adapter with them. It will read UserDefaultManager.thawingOneLabelPrint, bottlesOneLabelPrint and isAllowFractionsInPrepping, and call Date(datePrinted).formatDateN(). I could keep local wrappers around the old getters, but then two names would stay in use for one setting, and that is what makes the intent unclear. I still need to confirm that the old getters and the new properties are backed by the same stored keys, so that a user's existing choice carries over. I also need to find any remaining callers of the old getters elsewhere before they can go.

Everything else stays as it is. The prep-only license conditions are unchanged. The "bottle" match keeps the same lowercasing and contains check. defaultAllowPartial is still read once per adapter. The completion line still appears only for a time above zero. Tests should pin down four things: printCount becomes 1 for thawing and for bottle items when the matching setting is on, but not under prep-only; predictedResult becomes 1 in the print layout path; the partial flag follows the fractions setting; and the completion line is the user key, a space string and the same "hh:mm AM/PM" style time as before.